Across the UI code, views are shown and hidden with raw integers such as 0, 4 and 8 passed to setVisibility, and the BookingButton collapse animation is one such place. A reader has to know what each number means to follow the logic. The wanted outcome is readable visibility calls that name their intent, with no change in behaviour.

In BookingButton's animation path, the code reads the current visibility into a local. If that value is 8, it calls setVisibility(4) so the view can be measured, then posts a Runnable. The Runnable works out mWidth, falling back to the screen width from CommonUtils, and calls setVisibility(8) again before starting the alpha and width animators. The literals 4 and 8 are INVISIBLE and GONE, but nothing in the code says so. The same pattern of bare numbers shows up in RmsNewsItem, HomeNewsFeedPagerFragment, JobApplyFormFragment and elsewhere, so this is part of one sweep across the project.

I'll swap the two setVisibility arguments for View.INVISIBLE and View.GONE. The constants hold exactly those values, so behaviour stays the same. The `visibility == 8` comparisons could become View.GONE as well, but I'm leaving them alone here to keep this edit small. I also need to check that View is imported in this file. No new test is needed. What matters is that a button that is hidden before the animation ends up hidden again afterwards, and that the measuring step still works.